The generated-style binding classes each call their own local child-view lookup helper. This one uses `support.ViewLookup`, and other modules use `support.ViewFinder`, `common.ViewFinder` or `o.ViewLookup`. They all do the same job as the lookup that ships with the AndroidX view binding library, but each copy is maintained separately and may drift in behaviour. I want card_list_item's binding, and the other bindings, to find child views through the library's standard lookup. View resolution should then behave the same across the app, and the duplicate helpers can eventually go away.

Right now `CardListItemBinding.bind` resolves each child view through `ViewLookup.findChildViewById(rootView, id)`, imported from `support`. It walks a nested chain. Before each lookup it sets `id`, casts the result to the declared widget type and only goes deeper when the result is non-null. When the chain stops, the exception at the end reports whichever id was last assigned. The lookups cover the card id, default, selected, masked PAN, menu, pay and delete buttons, payment network and tokens, state and valid-thru views, plus their title views. At the bottom, `rootView` itself is cast to `MaterialCardView`.

The need is not a bug in this one class. The same small helper exists in several places under different names and packages. The other bindings being moved alongside this one use `support.ViewFinder`, `common.ViewFinder` and `o.ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this operation. Pointing every binding at it gives one implementation with known semantics instead of several copies that each need checking.

I considered making `support.ViewLookup` the shared helper and pointing the others at it. That would still leave the project owning code the library already supplies, and it would need a cross-module dependency on whichever package won. I also considered turning the helper into a thin wrapper around `ViewBindings`. That keeps an extra name around for no benefit. Calling `ViewBindings.findChildViewById` directly is the smallest move, so I swap the import and replace each call. This class keeps implementing `RootedBinding`; changing that interface is a separate question.

The edge case to care about is whether the two lookups agree. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children by calling `findViewById` on each, so it probably does not match the root view itself. I still need to read `support.ViewLookup` and confirm it has the same contract: null on a miss, no match on the root, and no throwing. If it matched the root, any layout whose root carries one of these ids would behave differently. The casts stay as they are, so a view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view error. The `id` bookkeeping and the order of lookups do not change, so the reported missing id is the same as before.

Beyond this file, the module needs the view binding artifact on its compile classpath. It probably already has it, since sibling bindings implement `androidx.viewbinding.ViewBinding`, but I should check this module specifically. Every other binding that imports one of the local helpers needs the same swap. Once nothing references `support.ViewLookup` and the other copies, I can delete them, after a project-wide search for remaining callers such as non-binding code that might use them.

For tests, I want to inflate card_list_item and confirm that `bind` returns a binding with every field populated and pointing at the expected views. I also want to confirm that removing a single id from a test layout raises the missing-view error naming that exact resource, for at least one early and one deep id. A root that is not a `MaterialCardView` should still throw `ClassCastException`. A small test of the lookup on a nested hierarchy would confirm it finds grandchildren, which is the behaviour these bindings rely on.